Preference access is spread across several overlapping helper classes (SharedPrefsUtils, SharedPrefs, SpUtils). We want one helper for preferences. The privacy-policy screen should store the user's agreement through it, still under "key_is_agree_privacy_policy" in "lg_init_config", so the stored value and its meaning do not change.

When the user agrees, PrivacyPolicyFragment's close path calls SharedPrefsUtils.getInstance("lg_init_config").putBoolean("key_is_agree_privacy_policy", true), inside a try that swallows any Throwable. If the dialog closes without agreement, nothing is written. Other callers, such as GameOptionStore and PermissionFragment, are moving to SpUtils. SpUtils is gaining getInstance(String) and a putBoolean that delegates to applyBoolean, so this call site can switch over by changing only the class name and the import. I keep the file name, the key, the value and the agreed-only condition exactly as they are. That way, code that reads the flag later sees the same thing.

One thing still needs a look: whether SpUtils.getInstance(name) opens the same underlying file as SharedPrefsUtils did. The new test asserts that SpUtils writes the named file without a prefix, which suggests it does, but I should confirm. A test should pin this down. It should check that agreeing writes true under that key in "lg_init_config", and that closing without agreeing writes nothing.